When the band asks the phone to end a ringing call, the phone always replies that the call was ended, even when ending it fails. The band then shows a false success. The reply should report whether the call was actually ended, so the band can tell the user the truth.

In ANCSCommand, when the band sends an end-call action (any action except 1), the handler calls PhoneCall.stopCall(ApplicationContext.context) and then sets params[2] to 0x01 no matter what. The answer path already sets that byte only if PhoneCall.receiveCall() returns true. So a failed hang-up still reaches the band as a success. The fix is to treat the end path like the answer path: set params[2] to 0x01 only when stopCall reports success, which depends on stopCall returning a boolean. I still need to check that it does. I prefer this to catching exceptions around stopCall, because it reuses the status the call-ending code already has and keeps both branches the same.

In ANCSTest, the reply for a failed hang-up changes from "C0 01 01 00 C2" to "C0 01 00 00 C1": the status byte drops to 00 and the checksum drops by one. Under Robolectric the TelecomManager ends no call, so both tests that end a call, including the test for checksums of 256 or more, should now expect the failure reply. The first test's name and comment should say the band is told whether it ended the call.